A new lesson/objective screen uses views for the objective text, the objective header, a header objective text, the targeted skill, a page number and a strip image. These have no entries in the shared widget ID constants class. Screen code and tests need to reference them the same way as every other widget.

WidgetIds is a final class that holds public static final int aliases onto com.galneno.R.id values. The mic calibration entries, such as mic_calibration_action_text, sit at the end, followed by a blank line before the closing brace. The new views probably live in layouts that other files are adding. Code that looks them up through WidgetIds won't compile until matching constants exist. I'll put them at the end, replacing the trailing blank line.

The existing entries shown here reuse the snake_case resource name as the field name. I'm using camelCase instead (objectiveText, headerObjectiveText, stripImage) because that is how the callers probably refer to them. Every right-hand side has to match an id declared in the layout XML, such as R.id.objective_text and R.id.strip_image, so I still need to confirm those ids exist. If a test covers this, it should inflate the screen and check that each constant resolves to a non-null view.